The device-control code identifies commands and thermostat modes by bare integers such as 29, 31, 33, 35 and 37, and the same number means different things for different device types. For example, 33 is a volume level for music players but "floor heating on" for thermostats. A reader cannot tell which command a branch handles without checking the protocol, and it is easy to send the wrong code. I want every command and mode code to have a meaningful name shared by the request builders and the UI that calls them. Nothing sent to devices may change.

Several request builders here branch on raw codes. The music control builder picks the extra JSON field from the action: "id" for 29, "time" for 31, "volume" for 33, "silent" for 35 and "mode" for 37. `sendDeviceSetting` writes "a109" when the attribute is 32. When `typeType` is 1 it delegates to `setDeviceProperty`. Otherwise it maps attributes 33 to 37 onto "a113" through "a117". The curtain builder adds "travel" for action 3 and "angle" for action 11. The dialogs and the home screen pass the same literals, sometimes written differently: the home screen uses 0x21, 0x23 and 0x13 where the thermostat dialog uses 33, 35 and 19. Because 33, 35 and 37 mean different things in the music and thermostat paths, the numbers alone invite mix-ups.

I'll define named constants on `DeviceBean`, since the callers already depend on it. They cover the music actions (CMD_MUSIC_PLAY_SPEC, _PLAY_PROGRESS, _VOLUME, _VOLUME_MUTE, _PLAY_MODE), the thermostat attributes (CMD_TC_MODE, CMD_TC_FH_ON, CMD_TC_FH_TEMPERATURE, CMD_TC_FA_ON, CMD_TC_FA_SPEED, CMD_TC_FA_MODE), the curtain actions (CMD_CURTAIN_TRAVEL, CMD_CURTAIN_ANGLE) and the thermostat modes TC_MODE_AC, TC_MODE_FH and TC_MODE_FA. Separate names per device family are the point: a single shared constant for 33 would hide the very distinction I want visible. Those names then replace the literals at every comparison and call site, including the dialogs and the home fragment, so that the sending and receiving sides read the same way. An enum would be tidier, but these values go straight into JSON and method signatures as ints, so int constants keep the change purely cosmetic.

The real risk is a constant whose value doesn't match the literal it replaces. `typeType == 1` has to become the AC mode, and the curtain constants must stay 3 and 11. The hex values on the home screen have to resolve to the same constants as their decimal twins. Other literals in the project probably still need a look. Tests should check that each named code still produces the same JSON key and value type, for example "volume" as a double and "a114" for floor-heating temperature, and that the AC mode still goes through `setDeviceProperty`.